Changing how an LPLToken reads its morphosyntax weights leaves it reporting a stale "best" reading. After calling the options setter, setTag2Indexes, setIdx2Cat or setFine, the weight list is rebuilt, but the remembered best entry still points at an index from the old list. It can name the wrong reading or fall out of range. Any setter that changes the weights should also invalidate that best choice.

Today each setter that changes how weights are read (the options setter, setTag2Indexes, setIdx2Cat, setFine) sets msw to null so the next read rebuilds the weight list. bestMorphosyntaxedIdx is left alone, though. It is an index into that list, so after a rebuild it can point at a different entry, or past the end if the new list is shorter. The fix is to reset bestMorphosyntaxedIdx to -1 wherever msw is nulled, which probably means "not chosen yet". I am assuming the getter treats -1 as unset and recomputes; I still need to check that. Clearing it next to msw in each setter keeps the two caches in lockstep. I also update the comment to say the pinned index is dropped too.

The alternative is to rebuild the weights eagerly in each setter, but that does work the caller may never use and breaks the lazy pattern. The setters also need a look for any other place that assigns msw directly. A test should read the best entry, change the fine flag or the indexers so the list order or length changes, and check that the best entry is recomputed against the new list rather than reusing the old index.